The introduce button (tv_introduce) and its matching group button can stop responding for good. Both buttons are guarded by a flag that lets only one of their requests run at a time. The flag is cleared when the request starts, but it is only restored after a successful response with a non-empty list. If the request fails on the network, or the list comes back empty, the buttons stay dead until the activity is recreated. The flag should come back whenever those requests finish, whether they succeed, fail or return nothing.

Right now the tv_introduce click checks isget, clears it, and calls getHttp with code 3. The code-5 path probably works the same way. isget is set back to true in only one place: inside the handler, and only after titles has been filled and found non-empty, just before PageTest3Activity is started. getHttp's onFailure is empty, so a network error posts nothing and the handler never runs. An empty list or a body that yields no titles also skips the reset. In each of these cases the flag stays false, and every later tap on those buttons is silently ignored.

I want the reset tied to "the request is over" and not to "the request produced a usable list." There are two exits. One is the handler receiving msg.what 3 or 5. The other is onFailure for code 3 or 5. I'll reset isget at the very top of handleMessage for those two codes, before the switch, so every branch inside the cases is covered. That includes early returns and empty results. I'll also reset it in onFailure. I'll keep the existing assignment in the non-empty branch, since it is harmless. I'll drop the comment that says the flag is restored only there, and update the getHttp doc and the tv_introduce comment to match.

One catch: onFailure runs on OkHttp's background thread, so the write races with reads on the main thread. isget is probably a plain boolean, so it may need a look. A test should check three things. After a failed request, the button fires a new request. After an empty response, it fires again. A second tap while a request is still running does nothing.